The set of built-in color space defaults covers RGB spaces, generic XYZ and generic L*a*b*, but it has no Oklab entry. Callers who work in Oklab, a perceptually uniform space suited to gradients and color interpolation, cannot refer to a predefined instance. The wanted outcome is Oklab available as a built-in default alongside these.

ColorSpaceDefaults holds the predefined spaces as static finals. The RGB ones are built through the private rgb helper from primaries, a white point, a transfer curve, a min/max range and an id. XYZ and Lab are plain ColorSpaceId instances with only a name and an id, and the ids visible here run up to 15 for Lab. Oklab is not an RGB space with primaries and a transfer curve, so the rgb helper does not fit it. I will declare it the same way as cieXyz and cieLab, as a ColorSpaceId named "Oklab" with the next id, 16, and leave DEFAULT as srgb.

The id probably works as an index or lookup key somewhere else. So I still need to check anything that maps ids to spaces, such as lookup tables, arrays sized by a count, or switch statements, and anything that converts to and from a ColorSpaceId. Those places probably need an Oklab case, or real conversion math to and from XYZ or linear sRGB. A test should confirm that id 16 is unique and resolves back to oklab, that its name reads "Oklab", and that a known sRGB color round-trips through Oklab within tolerance.